The fluid-structure interaction interface ignores the turbulence model chosen for the flow. Low-Reynolds and wall-resolved models do not get the initialization step they need before the main study. The interface should honour the selected RANS model, as the other flow couplings already do.

Today `createStudies` checks `applEnv.hasProp(TransportDB.Res.TURBULENCE_MODEL.name())` before it casts to `HeatTransferChecker` and calls `getRansModel`. The other flow code uses a different key. `HighMachNumberFlowMode` reads the checker under `TransportDB.Res.hX.name()`, and the new internal-walls test registers a `TurbulenceModelProperty` under that same key. So the FSI lookup probably never matches, `localRANSModel` stays `NONE`, and the switch never adds the initialization step.

I could register the checker under both keys, but that is two names for one property. I will read the `hX` key here, as the rest of the transport code does. The same lookup appears three times in `FsiWallTurbulenceFeature`, so all of them must change together, or the studies and the wall features will disagree. When the property is absent, the model still falls back to `NONE`.

A test should pin two cases. Laminar flow adds no studies, which the FSI test already asserts. A turbulent setup with the property under `hX` should get its initialization study and the turbulent wall features.